The main drawer's History and Nearest Wi-Fi entries do nothing today. Tapping them closes the drawer, but no screen opens, so users cannot browse their past measurements or see nearby Wi-Fi networks. Each of these entries should open its own screen, the way the jamming monitor entry already does.

Right now `onDrawerItemSelected` closes the drawer and then switches on the item id. Only `R.id.action_jamming_monitor` has a case, and it calls `showFragment(new JammingMonitoringFragment())`. Every other id falls through with nothing shown. I'm adding a `case R.id.action_history` that shows a new `HistoryFragmentTabs`. The nearest Wi-Fi item is harder, because its id doesn't seem to be one of the values the app's R fixes, so it can't be a case label. I'll handle it in a `default` branch. There I compare `itemId` with `getResources().getIdentifier("action_nearest_wifi", "id", getPackageName())` and show `NearestWifiFragment` when they match. Any other unknown id still does nothing. One thing to keep in mind: `getIdentifier` returns 0 when the name isn't found.

A test should drive `MainUIActivity` under Robolectric, select each drawer item, and assert that the matching fragment ends up in the container. The history screen loads its data in a task that can now return an empty list instead of null, and its speeds are now shown without the extra ×8. Tests over stored speed tests and Wi-Fi data should pin down both of those too.